When the citizen comes back from the requests filter screen, the old my-requests map reloads its list without the filter they just chose. The list should reload from page 1 using the citizen's stored filter, so the requests shown match what they picked.

In onActivityResult, request code 2402 (back from the filter screen) reloads the list by calling presenter.loadRequests(1). That call uses whatever filter the presenter already holds. Nothing reads the filter the citizen stored, so a service chosen on the filter screen has no effect on the list. The filter screen's first load should also start from that same stored filter, so the store should live in one shared place. I'll have a CitizenFilterStore.read take the SharedPreferencesManager. Here I reach it through intentRouter.getTimestamps().sharedPreferencesManager, assign the result to presenter.issueData, and only then call loadRequests(1). That order matters because the load reads issueData.

The test should open the old my-requests screen and wait until its list shows at least one request. It then writes service_ids = srv2 into CitizenFilterStore.TABLE and calls onActivityResult(2402, -1, null). It should assert that issueData.serviceIds equals ["srv2"] and that "Farola apagada" is no longer listed. The other request codes keep their current handling.